Two download-layer defects need fixing. First, the task report string puts the result code and the content length in each other's columns, so anything that parses the report reads the wrong values. Second, closing a throttled input stream does not close the stream it wraps, which can leak connections or file handles. Both should behave correctly and be covered by tests.

In TaskReport.buildReport, the fields after the state code and start offset are appended as resultCode, then contentLength. The report format puts content length first and result code second, so the two values are swapped. The existing test does not catch this because both fields stay at their default of -1, so the expected string "0,0,-1,-1,..." passes either way. I'll append contentLength before resultCode. In the test I'll set contentLength to 500 and resultCode to 3. Because the values differ, the assertion "0,0,500,3,..." fixes the order, and the rest of the expected string stays the same.

BandwidthThrottler.ThrottledInputStream overrides read but not close. If the base class's close does nothing, closing the throttled wrapper never reaches the underlying source. I'll add a close override that calls source.close(), declared to throw IOException. I'll keep it as simple delegation and not also drop throttler state on close, because nothing in the current code asks for more. For the test, throttledStreamKeepsNearItsLimit can wrap its ByteArrayInputStream in an anonymous subclass that records close. After the timed read, it closes the throttled stream and asserts the flag was set. The existing timing bounds stay as they are. Other subclasses or callers that depend on the old close behaviour probably don't exist, but that is worth checking.